PackageListActivity gets its lifecycle coroutine scope from an in-house helper, LifecycleScopes. Other screens are moving off that helper to the standard AndroidX lifecycle scope. The package list load should do the same, so that every screen ties its coroutines to the activity lifecycle in one consistent way.

In onCreate, PackageListActivity sets up the RecyclerView and ItemAdapter. It then starts a PackageListLoader through CoroutineLauncher.launch, passing a scope from LifecycleScopes.getLifecycleScope(this). The helper is a thin project-specific wrapper. CreditsPackActivity, ModelSelectActivity, LoginActivity and UpdateDialogCallback are all switching to LifecycleOwnerKt.getLifecycleScope from androidx.lifecycle. That returns the same kind of activity-bound scope without the extra indirection. I'll follow those screens and not keep the wrapper in this activity alone.

The call needs the new import in place of the old one. The launch arguments stay as they are: a null context, a PackageListLoader built with this and null, and the flag 3. The work should still cancel when the activity is destroyed. Once every caller has moved, LifecycleScopes can probably be deleted, but I still need to search the whole project for remaining uses first. A test should check that opening the screen loads the package list into the adapter, and that the load does not outlive the activity.